Chat text with non-ASCII characters, such as "café über", is corrupted on the wire. The message body and the control frame packet size their buffers by character count rather than encoded byte count. Multi-byte text must round-trip intact so accented and international messages arrive unchanged.

In the message body, getTotalLength returns text.length() + 1. That counts UTF-16 chars, not bytes. serialize then copies text.length() bytes out of text.getBytes(). When the default charset encodes a character in more than one byte, the buffer is too short and the tail of the encoded text is dropped, so the receiver decodes a truncated string. ControlFrame.createPacket has the same flaw: it sizes the header array from msg.length() and copies that many bytes.

The fix is to size both buffers from the encoded byte array. In createPacket I hoist getBytes() above the allocation and reuse its length. In serialize I copy ret.length - 1 bytes so the copy stays tied to getTotalLength, and I update that method's comment to say encoded bytes. Both still rely on the platform default charset, so a sender and receiver with different defaults could still disagree. I leave that for now. A null text still throws, as documented. The test should round-trip "café über" through createPacket/readText, and through MessageBody.serialize decoded from offset 1.